The connection detail screen frames its route markers on the map through a local camera-update wrapper instead of the Google Maps camera API that the map itself uses. We want this screen, and the other map screens that do the same, to build their camera updates directly with the standard Maps SDK, so the map code is consistent and easier to maintain.

In ConnectionDetailFragment, when the map is present, the code builds a camera update from markersBounds with a padding of 40 through CameraUpdates.newLatLngBounds. It holds the result in a TargetCallback and passes it to map.animateCamera. TargetCallback is an unclear local name for what is really a camera update. Other screens call CameraUpdates.newLatLngBoundsUpdate or newLatLngZoom, and in one place the result is typed ITargetCallback. I switch all of them to CameraUpdateFactory.newLatLngBounds or newLatLngZoom and type the values as CameraUpdate. I keep each call site's padding and zoom as it is: 40 here, 70 and 15 elsewhere. I also keep each site's choice of animateCamera or moveCamera. I prefer this to improving the wrapper, because a thin pass-through only hides the real type.

Here I drop the CameraUpdates and TargetCallback imports and add the two Maps imports. Next I need to check that GoogleMapHolder's animateCamera and moveCamera accept a CameraUpdate. I also need to see whether CameraUpdates and the callback types are still used anywhere. A test should check that the camera is fitted to the marker bounds with the same padding as before.